The coroutine effect classes, such as the delayed reveal of a showcase cell, extend an unclear base type, m3.i_2, and override methods named j and m. That makes it hard to see that they are ordinary suspend lambdas. They should extend the standard Kotlin suspend-lambda base and use the standard method names, so readers and tools recognise them and behaviour stays the same.

RevealDelayEffect is a two-argument suspend lambda. invoke builds a fresh instance through j, passing the cell's delay and state holder along with the continuation, and then runs m with Unit. m uses the label field e as a state machine: at state 0 it throws on failure, waits the delay, and then makes the cell visible. The base class m3.i_2 and the names j and m hide that these are really kotlin.coroutines.jvm.internal.SuspendLambda, create and invokeSuspend. So I am switching the superclass to SuspendLambda and renaming the overrides to match. I am not keeping a local alias base, because that would leave two parallel hierarchies.

The method bodies stay as they are. Only the superclass, the names in invoke's call chain and the override signatures change. The same rename has to happen in every sibling effect and pointer lambda that extends m3.i_2, including SavedNoticeEffect, the scrollbar effects and PickerSuspendLambda, whose comment also names j and m. Whether m3.i_2 then has any users left still needs a look. A test should launch the effect with a short delay and check that the cell is hidden before the delay ends and visible after it.